Logging is split across more than one logger import. Some view models and services use `logging.Logger`, and others use `app.logging.Logger`. The vehicle profile creation flow, along with its sibling screens and sync code, should log through the app's single current logger. That keeps failures like a failed vehicle name save going to one consistent place.

In CreateProfileViewModel, the save path calls valneTroRepository.updateVehicle. If the result isn't VehicleResult.Success, it logs "Failed to save vehicle name: $result" through the old `logging.Logger`, then emits CloseEffect no matter what. I only want to change where that message goes. The close-on-failure behaviour stays as it is. The project is moving logging onto `app.logging.Logger2`, so I swap the import and the call site here to match the other view models, the favorites sync manager, the search engine repository and the auth interceptor, which are being moved the same way.

I'm keeping this a straight rename rather than wrapping the logger or adding an alias. That keeps each call site explicit. It assumes Logger2 exposes the same `log`, `e`, `error`, `tag` and `instance` entry points the old callers use, and I still need to check that against its definition. I'll also check that no file keeps a stale `logging.Logger` import. A test could fake updateVehicle returning a non-success result and confirm CloseEffect is still emitted.